The structured document tag text setting uses the wrong attribute. It reads and writes w:val, but the multi-line flag on w:text is w:multiLine. Because of this, multi-line text controls do not round-trip. Both reading and writing should use w:multiLine and keep on, off and unset distinct.

Right now StructuredDocumentTagProperties reads the w:val attribute of w:text. It treats a missing value as TRUE, following the usual on/off element rule. StructuredDocumentTagText.toString writes w:val="0" for OFF and a bare element for anything else. So a real w:multiLine="1" is never read, and TRUE and unset both come out as the same bare tag. Even if reading were fixed, the writer would still lose TRUE. The cause is that w:text is not an on/off element. Its switch lives in the multiLine attribute.

I am switching the reader to multiLine. When the attribute is missing, it now leaves the object's default alone instead of forcing TRUE. I am also making toString give OFF as w:multiLine="0", TRUE as w:multiLine="1", and anything else as a bare element, and I am updating the class comment to match. I am not keeping the "missing means on" rule, because that would turn a bare element into an explicit "1" on output. Tests should round-trip all three cases: bare, "0" and "1". They should also check that a bare element keeps the default rather than becoming TRUE.